Null-parameter checks across the codebase go through several local helpers with different names and argument orders, including v2.Intrinsics, v2.j_2.f, and runtime.Checks. This file's checks should use the standard Kotlin runtime Intrinsics with the usual value-then-name order, so the codebase is consistent and readable.

ResultHandler imports v2.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second. That is the reverse of the signature in kotlin.jvm.internal.Intrinsics, where the value comes first and the name second. Elsewhere the same check shows up as v2.j_2.f, Intrinsics.f or Checks.checkParameter, and always with name first. Because the two arguments are both objects, a swapped call can compile and quietly check the string literal instead of the value, which is the real risk here.

I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments in the kind-1 String branch and the kind-2 HistoryEntry branch. I'm not keeping a thin adapter for v2.Intrinsics, since the other call sites are moving to the standard class in the same sweep. The kind-0 branch and the null explorerUrl guard stay as they are. A test should pass null to kinds 1 and 2 and expect a NullPointerException naming "it" or "entry". Any remaining users of v2.Intrinsics still need a look.